The dashboard's navigation drawer is opened and closed by passing the bare number 8388611 to the DrawerLayout calls, in the hamburger button handler and in every branch of the menu item handler. Nobody reading the code can tell which edge that number means without looking it up. It also hides the intent that the drawer follows the layout direction and should appear from the right in right-to-left languages. The drawer calls should state their edge in readable, self-describing terms. This matches the cleanup going on elsewhere in the app, where magic numbers are being replaced with named platform values. The drawer's behaviour must stay exactly as it is today.

Today the dashboard closes the drawer after the admin chat, terms, privacy policy and logout items, in the default branch, and again at the end of the method for the items that break out of the switch. The hamburger button's click listener opens it. Every one of these calls passes the integer literal 8388611. That value is the start-edge gravity, which is the relative gravity that becomes left in left-to-right layouts and right in right-to-left ones. The literal works, but a reader cannot tell it apart from a typo or from a wrong absolute gravity.

The fix is to use the named constant for start gravity. I have two candidates, Gravity.START from the framework and GravityCompat.START from androidx core. The file already uses androidx throughout (DrawerLayout, ActivityCompat, AppCompat), and GravityCompat.START is the constant the DrawerLayout documentation pairs with openDrawer and closeDrawer. I'll import androidx.core.view.GravityCompat and use it everywhere. Both constants carry the same value, so nothing changes at runtime. The calls still go through the int overloads, and the same drawer opens and closes in the same cases.

I thought about pulling the repeated findViewById cast into a field or a helper, since the same expression appears in every branch. That is a separate refactor, though, and it would change the shape of onNavigationItemSelected. I'll keep this step to replacing the constant so it is easy to review. This matches the sibling cleanups in LoginActivity, which now uses Toast.LENGTH_LONG instead of 1, and in ProfileInfoActivity and UpdateProfileActivity, which now use Build.VERSION_CODES.M instead of 23.

One edge case deserves care. I must not reach for Gravity.LEFT as the "obvious" readable choice. That would break right-to-left layouts when the drawer is declared with layout_gravity start. I should also still check that the drawer's layout_gravity in the XML is start. If it were left, a start call would still resolve correctly in left-to-right layouts but not in right-to-left ones, and that mismatch exists today and would not be introduced here. I'll also make sure no other call in the file still passes the bare literal.

There is no new logic to unit test. An instrumentation test should check three things: the hamburger button opens the drawer, selecting terms, privacy policy or logout leaves it closed, and under a right-to-left locale it still opens from the matching edge. A quick manual pass through each menu entry covers the same ground.